The document-upload screens (licence, cab, bank and personal documents) each ask for storage and camera permissions under the bare number 1107. They then check for that same number in onPermissionsGranted before opening the image cropper. Because the code is repeated as a literal in every request and every check, a typo or later edit in one spot can quietly stop the cropper from opening after permission is granted. The request code should have one shared, named definition that all of these screens use.

In LicenceDocumentActivity, both image taps in onClick call requestAppPermissions for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA with the literal 1107. onPermissionsGranted compares requestCode against 1107 before starting CropImage. The doc comment above onPermissionsGranted also names 1107. CabDocumentActivity, BankDocumentActivity and PersonalDocumentActivity follow the same pattern. The problem is the duplication. Nothing ties the number used in a request to the number checked in the callback, so the two can drift apart without anyone noticing.

I'll use Constant.REQUEST_PERMISSION_READ_EXTERNAL_STORAGE from com.solrenia.core.utils at every request site and in every onPermissionsGranted check. I'll also reword the comments to name the constant instead of the number. A private static final in each activity would fix the match within one file, but the code would still be scattered across four classes. A shared constant in the core utils package gives one definition. The constant probably already exists there or gets added alongside this work, and that needs a check. Its value should stay 1107, or at least be distinct from any other request code BaseActivity passes through onPermissionsGranted. Otherwise the cropper could open on an unrelated grant. Each activity needs the Constant import; PersonalDocumentActivity may already have it, which I should confirm.

Behaviour should not change. In onClick, branches where permissions are already held still go straight to CropImage, and any other request code is still ignored in the callback. A test should check that granting permissions with the shared constant opens the cropper on each screen, and that some other request code does not.